The matrimony module's Robolectric tests can sign a user in against the stub backend, but they cannot drive the app through its real entry point. There is no shared way to launch MasterActivity as a user would, either from the launcher or with a page to open. Tests also cannot wait for the page the activity settles on, read what is visible on screen, or tap a visible text. Without this, each new screen test (Profile tab, photo upload, FAQ) would hand-roll the same setup. Tests need one common way to open the app, see what it shows, and act on it.

The test session helper in this package already wires a test to the stub `Backend`, and it can sign a user in. Signing in saves the access token and waits until `PreferenceRepository` reports the user as logged in. It stops there. Nothing in it starts `MasterActivity`. So a test that wants to land on, say, the Profile tab or the photo upload page has nothing that shows the app deciding where the user belongs. The screen tests I want to write all need the same few steps: open the activity, wait for the fragment it routes to, read on-screen text, and tap a visible label.

The first step is opening the activity, and it should mirror the two ways the app gets opened. A launcher or push start carries `Intent.ACTION_MAIN` and triggers the session check. The other way passes a `redirectTo` extra naming the page. I'll take a nullable string, where null means a launcher start. I'll build it with `Robolectric.buildActivity(...).setup()` on an intent from `ApplicationProvider`. Calling `setup()` rather than just `create()` matters because routing probably happens in later lifecycle steps too.

Waiting for the page comes next. The fragment in `R.id.baseContainer` appears asynchronously after backend calls. I'll poll with `Screens.waitFor` until the container holds an instance of the requested class, capture that instance, and cast it. If the timeout passes, I return null instead of throwing, so the test's own assertion reports the failure. For reading text, I'll delegate to `Screens.texts` on the window's decor view, so nested fragments are included.

Tapping needs care. Often the clickable view is a parent layout, not the `TextView` holding the label. So once I find a `TextView` whose text matches exactly, I walk up its parents to the nearest view with `hasOnClickListeners()` and call `performClick()` on it. The walk stops when a parent is no longer a `View`, meaning it has reached the view root. If no ancestor is clickable, the search continues into other subtrees, and I return false when nothing matches. This lets a test check that a label actually responds, not just that it exists. The first match in depth-first order wins, which is acceptable when labels are unique.

The tests that use these helpers will pin down the behaviour. A finished-registration user should land on `MatchesFragment`, then reach `ProfileFragment` through the profile tab. A user whose status is `upload_user_photo_page` should land on `UploadPhotosFragment`. Settings should lead to the FAQ list.